The catalog screen hardcodes the description line limit as the literal 3 in several places, and a second catalog screen does the same. These magic numbers can drift apart. The limit should be defined once and shared, so that it stays consistent and is easy to change.

In CatalogFragment, onSelectedChannel passes maxLines = 3 to cardUtils.bindPlayableWithDescription. The content selection path passes 3 to bindContentWithDescription when shouldExtractDescription is false, and 0 when it is true. The other catalog fragment repeats the same literal 3 through its maxNumberOfLines argument, with isDescriptionHidden as the condition. Nothing ties these four places together, so changing the limit means finding every one of them. I will replace each 3 with a named DESCRIPTION_MAX_LINES. The 0 stays as it is because it means "no description lines" and is a different idea from the cap.

The constant needs one home that both fragments can see. That is probably a shared file-level or companion declaration, which I still need to place or confirm, and it must stay 3 so behavior does not change. A test should pin down that a channel or content card binds with a line limit of 3, and that the hidden or extracted case still passes 0.